The two top-level composable header lambdas for the account details subscriptions list are named accountDetailsLambda1 and accountDetailsLambda2. These names say nothing about what each one renders, so call sites are hard to read. Rename them to say which header each produces, with no change in behavior.

Right now accountDetailsLambda1 renders MCSubscriptionLabel with the subscriptions string, and accountDetailsLambda2 renders it with the past_subscriptions string. Both are internal vals of type @Composable LazyItemScope.() -> Unit. Because they are top-level values, the same lambda instance is reused. That is worth keeping, so I keep them as vals and do not inline them at the call sites. Only the names need fixing. I will call them subscriptionsHeader and pastSubscriptionsHeader to match the KDoc that already describes each one. The types, the bodies and the internal visibility stay exactly as they are.

Every reference, probably item(content = …) calls in the account details list, has to be updated. Since they are internal, those uses should all be inside this module, but I still need to search for them. I am doing the same kind of cleanup elsewhere: the AnimatedContent banner lambda becomes currentlySubscribedPlanBannerContent, mso2 in the preview becomes restoreSubscriptionMso, and the subtitile typo becomes subtitle. A compile check is the main test. A screenshot or UI test could also confirm that both header labels still appear in the list.